The favoriters grid on the item page is hard to read and maintain. It reaches the host activity and image loader through single-letter accessors and fields such as b(...), .l, .h.a(...) and item.b, so nobody can tell at a glance what the cell size or image source is. The same cryptic names appear in the click listener, the album opener and the cart/login refresh. The grid should read in terms of activity, screen width, image loader and avatar URL, with no change in what users see.

Today the adapter's getView builds a new ImageView for every non-null PicItem and never reuses convertView. It sizes the cell to a square of the activity's l field divided by 8. It asks the activity's h object to load item.b into the view at that size, then attaches a PhotoClickListener2. For a null item it returns the convertView it was given. Nothing is broken in behaviour. The problem is that b, l, h, a and item.b say nothing, and the class comment repeats "l / 8", which explains little.

I am doing a naming pass across the page rather than adding a local helper or a cached width in the adapter. A helper would hide the cryptic names inside one file while the listeners and DetailRefreshTask2 kept using them. WeShopDetailPageView gets getActivity, getPageInfo, getCartCountView and similar accessors. The activity's fields become screenWidth and imageLoader with loadImage. PicItem becomes id, userId and imageUrl, which read the JSON keys ID, UserID and Avatar. The adapter then only swaps names. I keep the same arguments, the trailing null and 0, and the per-call view creation, so behaviour stays put. I also reword the class comment to speak of screenWidth.

Every caller of the old names has to move together or the build breaks. That means PhotoClickListener2 (hpUid now from userId), AlbumOpenListener2 and DetailRefreshTask2, plus the activity class itself, which I still need to check for other uses. A test should pin down that each cell is a square of screenWidth / 8 (90 px at 720). It should also check that the loader gets the item's imageUrl at that size and that a null item returns convertView as given.